Paging on the collect list is unreliable. Scrolling to the bottom can fire a second load while one is still in progress. "Last page" is also judged from the adapter's total count, so duplicate or missing rows leave the footer showing more-to-load or stop paging early. The list should load each page once and stop only when a page comes back short.

Right now the end-of-list check in CollectActivity compares collectAdapter.getCount() against page * 10. That only holds if every earlier page filled exactly ten rows and nothing was dropped or duplicated. Separately, the scroll-idle handler calls loadCollects() whenever the last row is visible and isLastPage is false. A quick second fling therefore probably queues another request for the same page before the first returns, and that can append duplicates and throw the count math off further. I'll base the decision on the page just received instead: if orders.length() is under 10, mark isLastPage and set footer state 4. I'll also guard the scroll trigger with exchangeBase.getConnectCount() == 0 so no new load starts while a request is outstanding.

BuyOrderListFragment has the same pattern and needs the same two fixes, with a null check on list there. A test should cover three things. A short page ends paging. A full final page costs one extra empty fetch. Repeated idle events during an in-flight request trigger only one load.